The compass screen mishandles sensor input. Readings from the magnetometer are taken as if they were a heading, so field strength can overwrite the displayed heading and the rose's rotation. The rose also turns the same way as the heading, when it should turn against it so that its north keeps pointing north. Users need a correct, stable compass.

Right now `Compass.onSensorChanged` treats every event the same way. It rounds `event.values[0]` into `degree`, passes that straight to `image.setRotation(degree)`, and writes it into the "Heading:" text. The activity gets events from both the orientation sensor and the magnetometer. A magnetometer event therefore replaces the heading with a field-strength value, which is not in degrees at all. The rotation sign is also wrong: if the device faces 124°, the rose should be turned by −124° so its north mark lines up with real north. I'll return early for any event whose sensor type is not `Sensor.TYPE_ORIENTATION`, and I'll negate the rotation. The text keeps the positive rounded heading. The code after that, which handles `currentDegree` and is commented as holding the negated heading, probably needs a look to make sure it still agrees with the new sign.

The existing privacy-consent test only sends an orientation event and asserts a rotation of +124. I'll keep a handle on the magnetometer sensor and send it a reading of 30 after the orientation event of 123.6. Then I'll assert that the rotation is −124 and that the text still reads "Heading: 124.0 degrees". That pins down both the filter and the sign.